When a caller asks for withdraw addresses for a specific currency or network, the cached results include addresses for every currency and network, because only the remote request applies the filters. Callers should get only the matching addresses, whether they come from the cache or the network.

Today getAllWithdrawAddresses passes currencyId and networkId only to the remote request. The cache query ignores them, and the transform maps every cached entry with toWithdrawAddress(langProvider.id). So once anything is cached, a filtered call returns all stored addresses. The doc comment even states this as intended, but it is the bug. I filter inside the transform: currencyId is compared with address.currencyId, and networkId is compared with address.networkId after networkId.toLong(), since the types differ. A null parameter means no constraint on that field. The other option is adding filtered DAO queries, but that touches the DAO and probably the cache-read plumbing. Filtering in the transform keeps the change local and covers both cache reads and freshly persisted data.

I also need to rewrite the doc comment to describe the filtered read. The mapping still runs on each transform with the current language id. Tests should seed the cache with mixed currencies and networks, then check results for each combination: both null, only currencyId, only networkId, and both set. The case of no matching entries should return an empty list.